The action items in the notification UI still reach the notification repository, preferences, the statistics Event class and button icons through APIs the app has moved away from. The spam toggle item and its sibling actions need to follow the new app-state, reactive and statistics APIs. Until they do, these actions drift out of step with the rest of the code, and the spam toggle should still switch categories and report statistics correctly.

Right now SpamToggleItem switches a category between SPAM and NORMAL. It gets the repository via NIApp.getManagers().get(NotificationRepository.class) and runs findCategory(...) with execute(). It changes the checkbox drawable through setIcon, and it imports Event from the statistics package directly. The neighbouring actions, ModifyCategoryAction, ClearAllItem, ClearGroupItem, MarkSpamAction and MarkImportantAction, follow the same old pattern. So I'm moving them all at once: NIApp.getAppState().getService(...) for lookup, subscribe() in place of execute() (observeOn in place of deliverOn where a scheduler is set), and Event as the nested class StatisticsManager.Event. Doing the files piecemeal would leave two access styles side by side.

In this file the drawable update moves from setIcon to setType. The name is unclear for something that takes an R.drawable id, and I should check it on ButtonAction. The toggle logic stays as it is. SPAM goes to NORMAL and shows ic_checkbox_off, anything else goes to SPAM and shows ic_checkbox_on, and the icon still updates before the repository call so the user sees the new state right away. refreshIcon keeps the reverse mapping. subscribe() probably starts the work asynchronously, as execute() did, but I need to confirm that errors are handled. A test should pin down that a SPAM category toggles to NORMAL and the reverse, with the matching drawable, one repository call and one tracked event.